In the node-emitting blocks of our compose content, one of the five writes made right after a node is created still passes the opaque reference u2.i_2.h to e1.j_2.A. The measure-policy, local-map, key-hash and modifier writes next to it already use readable names from node.NodeSetters, so this single write is hard to read or audit. I want that argument to use a descriptive name in this file and in every other place that emits nodes the same way. Behaviour must stay identical: same setter, same call, same order.

Each node-emitting block in ComposeContentLambda makes the same sequence of writes. It sets the measure policy, the local map and the composite key hash through app.state.ComposerKt.set with named setters from node.NodeSetters. It then calls e1.j_2.A(composer, u2.i_2.h) and finally sets the materialized modifier. There are four such blocks here: one row and three boxes. In all of them the fourth write is the only one whose argument tells the reader nothing. Other files repeat the pattern, including DrawerContent, ToggleCardContent, PlayerActionsContent, NetworkUtils.applyNodeUpdates and nine more.

The change is purely a naming one. I want the argument to come from node.NodeSetters, next to setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I plan to call it applyOnDeactivated, since the setter is probably the node's on-deactivated hook. I will keep calling e1.j_2.A rather than move this write onto ComposerKt.set, because e1.j_2.A takes only the composer and the setter, with no value. Folding it into the other helper would change a call path, not only a name. The new name has to point at exactly the object u2.i_2.h points at today. Before swapping the call sites I still need to confirm that in NodeSetters.

Edge cases are few, but they matter. The order of the writes must not move, because the modifier is applied after this call in every block, and the comments about h0()/p(true) pairing rely on the surrounding structure being untouched. NetworkUtils.applyNodeUpdates spreads its writes over three composers, so only its middle write changes. UpdateDialogContent still passes i_2.f, i_2.e, i_2.g and i_2.d to ComposerKt.set. I will change only the e1.j_2.A argument there and leave the other names for separate cleanup. Other call sites probably exist beyond those listed, so a project-wide search for u2.i_2.h and bare i_2.h passed to j_2.A is needed.

A test should compose one of these blocks, such as a box with the previous icon, and check that the node receives the same sequence of setter applications as before. It should also check that deactivating and reusing the node still triggers the same callback, which shows the renamed reference is the same setter.